The two-element pair type used across the app names its slots `first` and `second`. That says nothing about what they hold, so key/value data such as icon-and-text rows, map entries and date-and-flag results is hard to read. Rename the type so the slots read as key and value everywhere it is used, with no change in behaviour.

Today `ParamsInvoker` takes two `ValuePair` arguments, `keyValueOne` and `keyValueTwo`, and keeps them in final fields. The field names already say key/value, but the type does not. Other places have the same mismatch. `PairSyncManager` builds Firestore-style maps out of pairs like ("title", title). The composable screens build (icon, text) rows and read them back through `pair.first` and `pair.second` with casts. `startDate` returns a (date, sinceMet) pair. In every case the first slot acts as a key and the second as a value, so I am renaming the type to `KeyValue` with `key` and `value` fields. I am not adding a second type next to the old one, because two interchangeable pair classes would just confuse callers.

In this class only the field types and the constructor signature change. The field names and the assignments stay the same. Every caller that constructs `ParamsInvoker` or reads its pair fields has to move to the new type. So does every `.first`/`.second` access and every `instanceof` or cast elsewhere, and I still need to check the map-building helper `fe2.D` and the storage in `PairStore.pendingProposals`. Tests should pin down that the maps built from pairs keep the same keys and values, and that the null slot dropped by `listOfNotNull` still leaves three rows.